The third parameter of the checksum helper in ByteArrayUtil is called endIndex, but it is really a count of bytes starting at beginIndex. Callers reading the signature can pass an end position and get the wrong bytes XORed. The name and its comment should say what it means.

calculateChecksum XORs the bytes of content from beginIndex up to, but not including, beginIndex + endIndex. So the third argument is a length, not an end index. The existing comment even has to explain this: begin 2 with endIndex 3 covers indices 2, 3 and 4. The name invites callers to pass an exclusive end position, which would XOR too many bytes or run past the array. I rename the parameter to length and reword the comment so it reads naturally. I keep the loop behaviour exactly the same, so existing callers are unaffected.

I could instead change the loop to idx < endIndex and make the name true. That would silently change results for every caller that already passes a count, so renaming is the safer choice. Because this is a parameter rename, no call sites need editing. Still, the callers are worth a look to confirm none pass an end position. A test should pin down two things: begin 2 with length 3 XORs indices 2 through 4, and a length of 0 returns 0.